The view-binding classes call ButterKnife helpers through unclear names (c_2.d, c_2.c, a()) that say nothing about what they do. This makes the binding code hard to read and check. The bindings should use ButterKnife's readable API names, keeping their behaviour the same.

MainFlowTabAdapter$FlowTabViewHolder_ViewBinding imports butterknife.c.c_2 and uses c_2.d to look up the tab_name TextView. It also implements Unbinder through a method called a(), which nulls the holder and throws IllegalStateException on a second call. The same opaque names show up in the sibling bindings, including ManagementTabAdapter, MyCashListTabAdapter, ChainTransferFragment and CreditAuthShopFragment. So I fix them together.

The mapping is clear from how each call is used. c_2.d is a typed required lookup, so it becomes Utils.findRequiredViewAsType. c_2.c becomes findRequiredView and c_2.b becomes castView. Unbinder's a() becomes unbind(). The click listener b becomes DebouncingOnClickListener, and its a(View) becomes doClick. I only rename; the field messages, ids and the null-check-then-throw logic stay as they are. I update the doc comments that mention a(). I also need to check that every Unbinder implementer and every caller of a() moves to unbind(), or the build breaks. A test should bind a view, call unbind() once successfully, and confirm a second call throws "Bindings already cleared."